The preferred-language screen has two bugs. If a user opens it and confirms without moving the language picker, the saved language silently resets to the first entry instead of keeping what they had chosen before. Separately, when the app configuration response contains build versions but no Android entry, the screen crashes while storing the web server URL and version. The previous language should stay put, and a missing Android entry should be tolerated.

The activity keeps two indices. languagePosition is read from shared preferences under "languagePositionNumber" with a default of 0. newLanguagePosition is only ever written by the picker listener. If the user never touches the picker, newLanguagePosition keeps its default of 0, and that 0 is what ends up saved. So a plain confirm overwrites the user's real choice with the first language. The fix is to seed newLanguagePosition from languagePosition right after reading the preference. An unmoved picker then saves the existing index, and a moved picker overwrites it exactly as it does now. I'm not changing the listener or the save path. I'll update the field comment to describe the new behaviour.

The config handler checks only that getAppBuildVersions() is non-null, then calls getAndroid().getURL() and getAndroid().getVersionID(). A null Android entry therefore throws a NullPointerException. I'm widening the existing condition to also require getAndroid() != null. That is simpler than adding a nested check or a try/catch. When there is no Android entry, WEB_SERVER_URL and WEB_SERVER_APP_VERSION are simply not written, and whatever was stored before stays. Code that reads those keys probably already copes with them being absent, but that needs a look.

For tests, I want to pin down three cases. First, with a stored position of 2, confirming without touching the picker saves 2. Second, a config whose build versions have no Android entry completes without crashing and leaves both keys unchanged. Third, a config with an Android entry still stores both values.